On the cuadre (cash reconciliation) printout, each company's discount lines currently pull discount rows from every company that shares the same two-character discount type. A company's section should show only its own discounts. Without that, values and internal numbers are attributed to the wrong company.

The printing loop goes through each company in Cuadre.Cias. For every entry in Cuadre.CiasFp whose CD_CIA matches that company and whose TIPO is two characters long, it scans Cuadre.TotalDescuentos. It keeps any row whose getTipo() equals that TIPO, and it never checks the row's company. So when two companies both have discounts of the same type, each company's block picks up the other's rows. Valor and NoInterno from a foreign company get printed under the wrong header. The comment above the loop even states that rows match on type alone, which is exactly the bug.

The fix is to add a CD_CIA comparison against Cuadre.Cias.get(w).getCD_CIA() next to the type check. The comment also needs to change to say rows match on company and type. I could instead pre-filter TotalDescuentos per company, but the check already sits inside this loop, so one extra condition is the smallest change. Before relying on it, I still need to look at whether getCD_CIA() on those rows can be null, since equals is called on it. A test should use two companies with the same discount type and assert that each section prints only its own value and internal number.